In the photo frame editor's setup, every button, plus the frame layout, registers its click listener through a redundant explicit cast of the activity to OnClickListener, even though the activity already implements that interface. This clutters the code and draws lint and IDE warnings. The wiring should read plainly, with no cast, while every control keeps dispatching clicks to the activity exactly as it does today.

EditPhotoFrameActivity declares that it implements OnClickListener, and in its setup it looks up the sticker, text, camera, gallery, flip, rotate, contrast, brightness, both color filter, opacity and opacity-image buttons, along with frameLayout. Each of these thirteen views then gets setOnClickListener((OnClickListener) this). Because the class already implements the interface, the cast is a no-op. It compiles to the same call, and the same activity instance receives the clicks. It only adds noise and triggers redundant-cast warnings. The fix is to pass this directly. I could have moved to per-view lambdas or split the onClick handling, but that would change the structure for no gain and risk altering which handler runs. Keeping the activity as the single listener preserves behavior exactly.

Related cleanups of the same kind go alongside. StartRealAppActivity drops a needless (ResultListener) cast. FrameListActivity drops explicit Integer.valueOf and intValue boxing. The one subtle point there is lockedThemes.add(i), which must still resolve to add(Object) and not a positional overload. It does, because add(int, E) takes two arguments. The contains(i) calls box as before. For the editor, a test only needs to confirm that tapping each of these controls still reaches onClick with the right view id. There is no new logic to pin down.